The translation call in CameraRepositor takes option and body types from a `translation` package that the rest of the networking layer does not use. The API service sends translation as a multipart upload, so the repository signatures should take the same OkHttp request types the remote data source and service use, and the code should build consistently.

Right now CameraRepositor.getTranslation takes a HashMap<String, TranslationOption> and a TranslationBody.TranslationRequest, and passes them to HMRemoteDataSource.getTranslation. The service interface declares getTranslation as a @Multipart call with a @PartMap of HashMap<String, RequestBody> and a @Part MultipartBody.Part, and the data source is moving off its unclear imports onto okhttp3 types. The repository's parameter types no longer match what it forwards to, so the mismatch lives at this layer.

I'll swap the two `translation` imports for okhttp3.MultipartBody and okhttp3.RequestBody, retype params and text, and update the KDoc so it talks about RequestBody values. I'm not adding a wrapper type for the options, because the service already speaks in RequestBody. TranslationRepository gets the same treatment. Callers that build these arguments in the translation UI probably need updating too, and that still needs a look. A test should check that the repository passes the part map and the picture part through to the data source unchanged.